When a case has no attachments of its own but one of its comments does, that comment's attachment never reaches the search index, because the attachment service can return nothing at all for such a parent. Indexing should pick up comment attachments whether or not the parent has any. Also, when copying or parsing fails, the file streams are left open and should be closed.

Right now the indexer looks up attachments by parent entity with attachmentService.find and holds the result in a final list. The comments' attachments are then merged into that same list, and the wanted attachment is picked out of it. For a parent with no attachments, the service can return null instead of an empty list. In that case the merge and the lookup cannot work, and an attachment that hangs only on a comment is lost. The fix I want is small and local: make the variable non-final and replace null with an empty ArrayList. Then the comment merge runs as usual and no later code has to check for null. The test should pin this down with a service that returns null for empty results, a parent key of 200 that has only a comment with an attachment, and a check that the attachment is indexed and the count goes up.

Separately, the temp-file copy with IOUtils.copy and the Tika parser.parse call both close their streams only on the success path. An exception from either one leaks the handles. I'll put the closes in finally blocks. In the copy, if os.close() throws, is stays open, but that is still better than the current behaviour.